The app-sharing viewer renders the remote framebuffer through a hand-written image producer, and incremental updates to regions of the screen are not reliably reflected in the displayed image. The canvas should show each decoded rectangle promptly and correctly, relying on the platform's standard mechanism for in-memory, animated pixel sources instead of custom producer logic that has to be kept correct by hand.

Right now AppShareCanvas allocates an int pixels array sized framebufferWidth by framebufferHeight, wraps it in a PixelImageProducer together with the colour model, and calls createImage on it to get rawPixelsImage. After each rectangle is decoded into the array, the two update paths call pixelProducer.updatePixels(x, y, w, h), then clip screenGraphics and paintGraphics to that rectangle and draw. Whether consumers see the new pixels depends on the custom producer following the ImageProducer contract correctly, including multiple consumers, hints and frame-done notifications. That is the likely source of stale or missed updates, and it is code we gain nothing from owning.

java.awt.image.MemoryImageSource already supports this in animated mode through newPixels(x, y, w, h). I am switching to a small subclass, AnimatedMemoryImageSource, that takes the same constructor arguments, probably so it can turn animation on when it is built. A MemoryImageSource that is not in animated mode ignores newPixels, so every update would be silently lost. The field type, the construction point and both update call sites change. Any other user of PixelImageProducer or updatePixels still needs a look, and the old class can probably go. A test should check that after a partial rectangle update the drawn image holds the new pixels inside that rectangle and is unchanged outside it, across repeated updates and after the framebuffer is reallocated.